When a warehouse point is deleted on one phone while online sync is running, the deletion never reaches the unit's other phones. The point and its balances stay in the cloud and come back. Separately, pausing sync should actually stop live listening and the periodic sync. Today the pause is only recorded.

Today the nested `Session` only holds an active flag. Deleting a point goes through the local DAO and nothing else, so the cloud copy of the point and its balances survives. The other phones keep it, and the next sync probably brings it back. `setSyncPaused` writes the preference and updates `_paused`, but it leaves the cloud listeners and periodic job running. I'll give `Session` a suspend `deletePoint` that reads `status.value`. It returns early unless sync is active and the trimmed unit key is non-empty. Then it records a tombstone with `cloud.recordDeletion(key, "warehouse_point", pointId)` and calls `deletePointLive`. The tombstone comes first so a phone that misses the live delete still learns of it. This needs `Session` to become an inner class so it can reach `status` and `cloud`.

The UI delete path has to call `session.deletePoint` after the DAO delete. In `setSyncPaused(true)` I'll call `cloud.stopListening()`, which also has to cancel the periodic job. Resuming does not restart listening here. Tests should check three things: a point deleted on phone A disappears on phone B; nothing is sent when sync is paused or the key is empty; and after a pause, the five-minute sync no longer runs.